The face-and-markers tests repeat the same setup. Each test that needs the test photo's feature points builds its own Intent and writes out the same four coordinate pairs (left eye, right eye, mouth, chin), all offset by xTranslate. The marker test also spells out the extra keys a second time when it reads the points back. If the fallback points or the key names ever change, several copies have to be updated together, and a missed one would quietly make the tests disagree with each other. The tests should say once which points and keys they use, with no change in what they check.

Today there is a static helper, points, that takes an Intent and a varargs of float arrays. It puts each array under one of the keys "ojoIzq", "ojoDer", "boca" and "barbilla". Those keys live in a local array inside the helper. Both markersSitOnTheirPointsFollowADragAndPassThePointsOn and agingWritesTwoVariantsChangedWhereTheFaceIs build their Intent with the application context and a target class, then pass the same four literal pairs: xTranslate + 75 and xTranslate + 125 at y 100, xTranslate + 100 at y 150 and at y 200. The marker test also declares its own copy of the key array so it can read the extras back with getFloatArrayExtra. So the coordinates appear twice and the key list appears twice.

I'll move the key list into a single static final array, KEYS. I'll also change points so it takes only the target screen class, builds the Intent itself and fills in the fixed points. The Javadoc will call these the fallback points for the test photo, the ones LoadingActivity hands on. That names what they stand for instead of leaving them as bare numbers. Keeping the varargs form and just pulling the numbers into a constant would also work. But every caller passes the same set, so the flexibility buys nothing. Building the Intent inside the helper also removes the repeated RuntimeEnvironment.getApplication() noise at each call.

One catch: the points depend on xTranslate, which is an instance field, so the helper can no longer be static. It becomes an instance method, and that's fine because it is only called from test methods. The marker test will read back through KEYS instead of its own array, so whatever the helper writes is exactly what the assertions read. The aging test still adds "orden" to the Intent the helper returns, since putExtra hands back the same Intent.

Nothing under test should change. The marker positions should still be checked against leftMargin + radius * 7 and topMargin + radius * 4 * 0.66f within 1. The aging test should still expect ResultActivity next. If both tests pass unchanged, that confirms the refactor kept the behaviour. The camera test file gets the same kind of tidying with its surface and camera helpers, so the two files stay consistent in style.